The award record list adapter still references the load-more interface and Glide request methods by short, unclear names such as `e`, `l()` and `m()`. These don't match the public BaseRecyclerViewAdapterHelper and Glide APIs the rest of the project is moving to. The adapter should use the readable public API names, so it compiles against the libraries as published and stays easy to read. Behaviour must not change.

Right now AwardRecordAdapter implements an interface imported as `com.chad.library.adapter.base.d.e`. It loads each record's icon with `Glide.with(getContext()).load(item.icon).l().m()` before `into` the `item_icon_tv` ImageView. Sibling adapters are being moved to the named API in the same way. In those, the `d.e` import becomes `module.LoadMoreModule`, and the `l()`/`m()` pair becomes `centerCrop()`/`dontAnimate()`. TeamAdapter's `m().l()` turns into `dontAnimate().centerCrop()`, which confirms the mapping. I'll do the same here so the whole set is consistent.

I'm renaming, not redesigning. The adapter keeps opting into load-more, so `LoadMoreModule` is the right interface. I'm not dropping the marker, because callers probably rely on the load-more module. The text binding for name, count and time stays as is. The icon call must keep the order center-crop, then no animation. The only risk is picking the wrong mapping for `l`/`m`, so I'm copying the pairing used elsewhere. It's worth checking by hand that record icons still look cropped and don't fade in. A load-more trigger on the record list should still fire.